In the time-lapses screen, a day added with the add button shows wrongly when its target is already behind it, such as a memorial long past. It can read over 100% or Infinity/NaN, and it gets no ticker text at all. Such a row should read full and stay full, with a three-decimal percentage like row 3.

Right now addDayInLap builds a TimePass whose sum is the span from the day's start to its target, in seconds. It sets passSecond to the whole time elapsed since the start. If the target is at or before the start, the sum is zero or negative. For a zero sum, the adapter's passed/sum then gives Infinity or NaN, and its own comment accepts that. If the target is past, passSecond goes beyond sum. So the sum needs a floor of at least 1, and passSecond needs a cap at the sum. I want the row to read full, not reset to zero.

The activity fix is not enough on its own. In the adapter, the tick task sets any counter past its sum back to 0. For chosen days at index above 3, it should hold them at the sum instead, while the four built-in rows keep wrapping. Both ticker branches that check position == 3 must become position >= 3, so chosen days get three-decimal text. The adapter comments need updating to match. A test should add a reached memorial and assert that its row reads "100.000%" before a tick and still reads it after one.